Search rows built from discovery results read fields that the discovery item model does not have. The id, description, image and tags are wrong or missing, and a null entry in either result list can break the row. Results should show correct ids, overviews, posters and genres, and skip empty entries.

Right now the discovery branch of SearchSectionLoader builds each MediaItem from it.id, it.description, it.imagePath and it.tags. Those names do not fit the discovery item model. The discovery item model now exposes tmdbId, overview, posterPath and genres, which is what Mappers.toPersonItem reads from an AnnotatedDiscoveryItem. I'll map the same fields here so search and filmography rows agree. The id becomes the TMDB id as a string, and the poster still goes through Mappers.buildImageUrl with the server's image base URL. The genres list is untyped, so it needs a cast to List<String>. I still need to check whether it can be null for these results the way toPersonItem allows.

Both the discovery and library lists can hold null entries, so each gets filterNotNull before mapping. That filter runs after take(20), so a section can end up with fewer than 20 rows. I'll leave that as it is. The library branch then feeds non-null entries to Mappers.toMediaItem. Tests should cover three things: null entries are dropped, the item id equals the TMDB id, and overview and poster URL come through.